The parameters of onDialogResult in the car-allotment sort listener are named `id` and `obj`, which hide what they carry: the index of the chosen option and the label to display. They should be renamed to match what they mean, in line with the other allot listeners and tasks getting the same cleanup. Behaviour must stay the same.

AllotCarSpinnerSelectListener.onDialogResult switches on the index the dialog passes in. Cases 0 and 1 set allotCarActivity.sortMode; other values leave it unchanged. It then calls startAllot with that mode, puts the passed object's toString on the title bar's right spinner, and dismisses the dialog. Calling the index `id` suggests a view or resource id when it is really the chosen position. `obj` says nothing about being the option's label. I'll rename them `which` and `value` and update the comment that warns a null value makes toString throw before dismiss, since it names the parameter.

This is a pure rename. The DialogClickListener signature and the order of calls stay as they are. The null case still throws before dismiss, and this change leaves that alone. The neighbouring constructors get the same treatment: `beans` becomes `bean`, `i` becomes `sortType`, and `b` becomes `room`. A test only needs to confirm that choosing each option still sets sortMode, starts allotment, sets the spinner text and dismisses the dialog.